The menu no longer lines up with the screens it drives. The options, top-ad and About screens now expose different member names, so the menu's calls into them fail to build. The About screen's touch rows should also be measured from its text line height, not from a button image. The menu must build again and still open Options, wrap the About rows and react to taps as before.

MenuCanvas reaches straight into its sibling screens. On menu item 5 it calls optionsScreen.setup(midlet, false) and then shows that screen. In the top-ad state it compares the tap's y against topAdScreen.screenHeight. In the bottom-ad (About) state it writes bottomAdScreen.selectedItem and sizes the middle tap band with bottomAdScreen.buttonImage.getHeight(). Those screens have been reshaped. The options setup entry is now init, the top-ad screen's height field is canvasHeight, and the About screen keeps its row index in selected, which the new MenuTest reads. Its rows are probably drawn as text, so font.getHeight() is the right measure. I only rename these references. I keep the existing control flow and the reads of bottomAdScreen.screenHeight and screenWidth, rather than wrapping the fields in accessors, because the menu already works on public fields everywhere else.

The outer tap bands must keep their exact bounds. A tap above edgeMargin selects row 0. A tap below screenHeight minus edgeMargin and left of the back image selects row 2. A tap inside the font-height-plus-5 band just above that edge selects row 1. Tests should pin the About row wrap and back-out to MENU_STATE, options opening on item 5, and the row chosen by taps in each band. Other renamed classes such as GameConfig, AdManager and RepaintTask still need a check for any remaining stale references.